In the clock injection path, the log line written after the lyric view is added next to the status bar clock is built from two flags with opaque names, `z` and `z2`. The clock visibility is also tested against the bare literal 0. This makes the diagnostic hard to read and check against the log output. The flags should have meaningful names and the visibility checks should state plainly what they test, with behaviour left unchanged.

The injector adds lyricViewCreate to parent2 just after the clock. It then computes two booleans that feed only the "StatusBarLyric16: injected into …" log line. The first is true when clock.getVisibility() equals 0. The second is true when the visibility is not 0 and lyricController.findComposeClockSibling$app_release(parent2) returns non-null. Both are printed as clockVisible and composeSibling, but in the code they are named z and z2, and the comparison is against a raw 0. Someone reading the log has to work out which variable maps to which label and what 0 means.

I will rename them clockVisible and composeSibling to match the log keys. I will also compare against View.VISIBLE, which is the same constant value, so importing android.view.View is the only other edit here. The logic has to stay exactly as it is. The && still short-circuits, so findComposeClockSibling runs only when the clock is not visible, and the existing comment about that stays true. The parentId lookup and its Result.Failure fallback to null are untouched. Related files are getting similar renames of opaque locals, so I am keeping this to naming only. A test, if one is wanted, should pin down that the log text and field order are unchanged for a visible clock and for a hidden clock with and without a Compose sibling.